Several places in the receiver hold an ApnManager in a local variable only to make one call on it, which adds noise without adding meaning. The receiver should read more directly while keeping its behaviour exactly as it is. Related small cleanups across the app are welcome too.

In the receiver, the connected branch creates an ApnManager named a, calls insertApn once, then calls updateApnBlue. updateApnBlue in turn creates another ApnManager only to read getAlias into apnAlias. Neither local is used again, so each pair of lines can become a single expression that builds the manager and calls it straight away. I keep separate instances rather than passing one manager into updateApnBlue. That would change a public static signature, and every caller would probably need a look. Order of calls and construction stay the same, so insertApn still runs before updateApnBlue, and the gray branch is untouched.

The same idea applies elsewhere. The widget can fold its manager into the setTextViewText call. Config can pass v == button2 directly instead of the ternary, and it can declare and assign the swap temporary in one line. The widget's cast on dim in circRad can go, because multiplying by a float literal already promotes dim. No new test is needed. Existing behaviour for the connected and offline branches should simply hold.